On the order confirmation screen, two things go wrong. First, when the server refuses the shipping-fee request, for example because the session was signed in elsewhere, the screen still tries to show the reply as a fee. It should instead leave the previously shown fee and total alone and report the refusal the usual way. Second, a user with no delivery address can tap "submit order" and nothing guides them. The screen should tell them to pick a delivery address first. The order tests should cover both cases.

When the fee reply arrives, ActivityOrderConfirm casts it to BaseModel and parses fee.getResult().toString() as a float straight into tv_youfei and tv_money. It never checks whether the server accepted the call. A refused reply, such as a stale access token, either crashes on the parse or overwrites a good fee with junk. The other handlers already go through ResultUtils.CheckResult. The right fix is to gate both setText calls on that check, so a refusal is reported the standard way and the old fee and total stay. The tv_commit handler only looks at isCommit. With currentAddress null it still sends REQUEST_ADD_ORDER, which the server can only reject. I'll test currentAddress first and show the toast "请选择收货地址" in that case. That check has to come before the in-flight guard, so isCommit is never set when no order request goes out. The else-if keeps the existing rule that taps are ignored while a request is in flight.

In placeOrderRefused I'll extend the existing refused-order scenario. After the stock refusal, the test reads the current fee text. It then swaps user 13800000001's accesstoken on the fake server so the next call is refused. Next it posts an AddressBean.ResultBean with id "2" on EventBus, which should probably trigger a fee re-request, and waits for it. Finally it asserts tv_youfei is unchanged. For the address case, the test logs in as 13800000002, adds product 1 to the cart, and opens ActivityOrderConfirm with productId and productCount. It then taps tv_commit and expects the toast. That user probably has no saved address on the fake server; I'll confirm that before relying on it.

The order and search test files get parallel coverage for failed load-more pages in their own screens, but this test only needs EventBus and AddressBean as extra imports.